The province-wide area code "140000" (Shanxi) is typed out as a bare string literal in many presenters, activities and the preferences helper. It should live in one shared place, so that the default area is defined once, stays consistent everywhere, and can be changed without hunting down copies.

Today IndexPresenter builds the URL query by appending id_area=140000&name_area=山西. It joins with "&" or "?" depending on whether the URL already has a query. The same literal is repeated across the codebase. It is the default in AppPreferencesHelper.getAreaCode and getAreaPId. Several list presenters (DisportList, FoodList, ScenicList, NativeList, HotelList, SpecialHome) use it to skip opening the map at province level. MallPresenter, MoreActivity, StrategyListPresenter, TourIndexActivity and InfoActivity use it as a fallback, and MallActivity passes it to search. These copies can drift apart.

I'll add one constant, DEF_AREA_CODE_ALL, to AppConstants and point each use at it. Its value stays "140000", so behaviour should not change. I'll leave "山西" inline, since only the code is being centralised. Other files probably still hold the literal and need a grep. A test should check that the built URL still carries id_area=140000 and that the province-level checks still return early.